The attachment compose view does not compile because it names the dialog callback type in a dollar-sign form that Java source cannot resolve. The "remove" action dialog should build and work normally, like the other screens that open an ActionListDialog.

Right now AttachmentComposeView imports and subclasses `DialogBase$DialogCallback` when it builds the "remove" action dialog. DialogCallback is probably a type nested inside DialogBase, so `$` is its binary name, not a name Java source can use. The compiler looks for a top-level type called `DialogBase$DialogCallback`, finds nothing, and the file fails to build. The fix is to write the nested name with a dot, `DialogBase.DialogCallback`, in both the import and the anonymous class. I also import DialogBase itself, so the qualified reference resolves whatever happens to the nested import, which is now redundant but harmless. The same broken form shows up in AttachmentReaderView, ComposeAudioPlayView, WebViewContextMenu and several callback classes, so they need the same change. Other spellings, such as `DialogBase$ParamsBuilder`, are worth a search too.

I am not changing any behaviour. The onConfirm body still reads `ActionListDialog.getSelectedValue()` and checks it against `removeActionType`. The test is that the module compiles. It should also check that choosing "remove" in the compose view's popup still runs the removal path.